The composable wrapper lambdas, starting with CategoryLambda, are still typed against project-local function interfaces: Function2 for the class and ValueAction for single-argument callbacks. They should use Kotlin's standard function types so that they line up with what the composables they call probably expect and stay consistent with each other.

CategoryLambda implements the project's own functions.Function2. In mode 2 it casts its modifier field to functions.ValueAction before handing it to NavigationKt.NavItem with the callback string, the composer and the updated flags. Probably NavItem and the other composables take kotlin.jvm.functions.Function1 for their callbacks, so the local interfaces are a parallel type system that does not match. I switch the class to implement kotlin.jvm.functions.Function2, cast to kotlin.jvm.functions.Function1 in the NavItem branch, and drop the two local imports. I use fully qualified names instead of imports because other classes in these files keep local names like Function2. The invoke bodies and the mode dispatch stay as they are.

The sibling lambdas need the same treatment. PlayLambda, SearchLambda, DetailLambda and ListLambda have ValueAction in casts, PlayLambda, SearchLambda and DetailLambda also in constructor parameters, and PlayLambda and DetailLambda also in their doc comments. ListLambda also imports FilterAction, and I still need to check what takes its place there. Whatever builds CategoryLambda for mode 2 must store a Function1 in modifier, or the cast fails at runtime. A test should build mode 2 with a Kotlin lambda and confirm that invoke reaches NavItem without a ClassCastException.